In the child file list, each row puts the assigned equipment name in the wrong setting row, and the follow count ("N人") lands one row above where it belongs. The adapter also imports resources from an unrelated package, and its ActionListener interface is empty, so the hosting screen cannot be told when a row action happens. Rows should show each value in its proper slot, and taps should reach the host with the position, item and action type.

Right now the bind step puts the grade name into settingThird, the equipment name (or "无" when StringUtils reports it empty) into settingSecond, and the follow count with the "人" suffix into settingFifth. Going by the row labels in the item layout, the equipment value belongs in settingFifth and the follow count in settingSixth. So both assignments move down: equipment to settingFifth, follow count to settingSixth, while the grade stays in settingThird. I still need to check that the layout really defines a settingSixth include with a valueText, and that settingSecond is either filled elsewhere or meant to stay blank. The R import points at com.tencent.jg.R. It should be the app's own com.renrevex.android.dxlampphone.R so the adapter resolves its layouts and ids from this module.

ActionListener has no methods, so there is nothing for the host to implement. I'm giving it onChildAction(position, bean, type), which carries everything the presenter already has at click time. I'd rather not add separate callbacks per action, because the type integer mirrors how other handlers here branch on a value. Every implementer has to add the method. A test should bind an item with an empty equipment name and check that "无" shows in the fifth row, and that a count of 3 shows "3人" in the sixth.